The value supplier that gives SuggestPanelPresenter a lazy lifecycleOwner or a string array resource is typed as returning plain Object. Callers lose the type and must cast by hand. It should carry its result type so the lazy values built from it come out properly typed.

Right now ValueSupplier implements Function0<Object>. Its invoke switches on kind: 0 returns owner.lifecycleOwner, and any other kind returns owner.view.getResources().getStringArray(2130903040). Whatever is built from it, such as a Lazy from createSourceByMode, ends up raw or Object-typed, so the Kotlin side has to cast. I'll make the class generic in T, implement Function0<T>, and cast each branch to T inside invoke, with the unchecked warning suppressed. One kind-switched class stays in place rather than being split into two typed suppliers, so construction sites keep passing kind and owner.

The catch is that T is chosen by the caller, and nothing checks that it matches kind. A mismatch shows up only as a ClassCastException where the value is used, not inside invoke. createSourceByMode also needs a generic signature taking Function0<? extends T> and returning Lazy<T>. Construction sites in SuggestPanelPresenter probably need a look to confirm they name the right type argument. A test should check that kind 0 yields the lifecycleOwner and that another kind yields the string array, both through a typed Lazy.